The DAO implementation for Stat records wraps almost every method, including the query builders and binders of its inner statement adapters, in elapsed-time bookkeeping. Each one reads the clock at entry and exit, then compares the difference against a huge constant and prints if it is exceeded. The threshold can never realistically be reached, so the code never reports anything. It only adds noise and a little overhead to hot database paths. I want that dead timing code gone from this DAO, with every method's database behaviour left exactly as it is now.

Right now each method in StatDaoImpl starts by capturing System.currentTimeMillis(). This covers insert, insertAll, deleteAll, deleteExpired, deleteByIdentifiers, deleteByIdentifierList, getAll, count and __getRequiredConverters. It also covers createQuery and bind/bindValues on the anonymous EntityInsertionAdapter and the two SharedSQLiteStatement instances. At the end, or inside the finally block, each method computes the elapsed time and prints it only if it exceeds 1725527826525L. That value is on the order of an epoch timestamp in milliseconds, so as a duration it is tens of years. The branch is effectively unreachable, and the locals exist only to feed that check.

The cause is a repeated timing template pasted into every method body. Other classes carry the same pattern with similar large thresholds: DialogFactory, CachedConfigLoader, PangleAdProvider, FilteredEventHandler, TimedWebChromeClient and BaiduAdLoader. So this is one sweep across the codebase, not a DAO-specific fix. There is nothing to preserve here. The print never fires, so no caller can depend on its output.

I could lower the threshold to something meaningful, or route it through a real logger. But nobody asked for DAO profiling, and the print goes to stdout rather than any logging facility this project uses. Keeping it would mean instrumenting generated-style persistence code that should stay minimal. Deleting the start capture, the difference and the conditional print outright is the cleanest option. Where a method has a finally block, I strip only the timing lines and keep endTransaction, release(_stmt), _cursor.close() and _statement.release() in their current order. Moving them would change resource handling.

There are a few edge cases to watch. In bind, the outer method currently times a call to bindValues, and bindValues times itself as well. After cleanup, bind simply delegates to bindValues, and the bindLong/bindNull sequence must stay intact. The createQuery bodies for deleteAll and deleteExpired call StringDecoder.decode("", "") once with the result discarded before building _query. I leave that call alone, since removing it is outside this cleanup's scope. In getAll and count the timing sat in finally after the cursor and statement were released. Removing it does not change what gets returned. __getRequiredConverters reduces to returning Collections.emptyList().

Nothing else in this file has to change. Imports stay valid, because System needs no import and every remaining type is still used. The other files in the sweep get the same treatment. Any further files carrying this template probably need a look too, so the cleanup is consistent across the project.

A test should confirm that behaviour is unchanged rather than test the removal itself. It should insert one Stat and a list of Stats, then check count() and getAll(), including a null sessionId and both values of uploadSuccess. It should exercise deleteByIdentifiers, deleteByIdentifierList, deleteExpired and deleteAll and check the remaining rows. It should also confirm transactions still end and statements are still released, for example by running the same operation repeatedly without leaking or failing. Nothing should appear on stdout during these calls, which was already true in practice.